In the stacking command, the flag that controls whether the inventory pass repeats reads backwards. Setting it to "true" ends the loop, so the code is hard to follow. I want it renamed to match what it means, with stacking behaviour left exactly as it is.

The loop works like this today. The flag `again` starts true and is reset to true at the top of each pass over `p.getInventory().getContents()`. It is set to false only when a conversion happens and `changed` grows by `blocks*amount`. The loop runs `while (!again)`. So `again == true` actually means "nothing was stacked, stop", which is the opposite of what the name says. The comment above the loop already describes "repeat until a pass stacks nothing more", and a name like `done` matches that directly.

I could instead flip the logic: start false, set true on a stack, and loop `while (again)`. That changes every assignment and the condition, which gives more room to slip. Renaming keeps each value and test identical, so behaviour cannot change. The declaration, the reset, the assignment inside the stacking branch and the loop condition all need the new name.

A test should confirm three things stay the same: an inventory that needs several passes still repeats until a pass stacks nothing, the totals come out unchanged, and the "Not Enough" message still appears when `changed` is 0.